The applet's Runtime class builds every AWT Label and Font with bare integer literals, such as an alignment of 0 and a font style of 0. A reader cannot tell what those mean without looking up the AWT source, and one field comment exists only to explain that 0 is left alignment. Please make these constructor calls say what they mean, using the standard AWT names for left alignment and plain style. Rendering must stay exactly as it is today: same alignment, same fonts, same sizes. The comment on the header labels should no longer need to explain a number.

Today Runtime creates many Label and Font objects with magic numbers. The three header fields, lblTitle, lblAuthor and lblOther, are built as new Label("", 0), and a Javadoc comment above them explains that 0 is Label.LEFT. The same pattern runs through the text-layout code. GetIndentLabel builds an indent label with alignment 0 and a SansSerif font of style 0 at size 8. The TEXTAREA formatting path, the width-padding path, the tempLabel creation and the metric-label rebuilds under both the UseFormatOverride and else branches all do the same thing. So do the link-text path and its linkMetricLabel, each with SansSerif, style 0, size 10.

Behaviour is not the problem, because the values are correct. The problem is readability. Anyone reading new Font("SansSerif", 0, 10) has to know that 0 means plain style, and the integers 0 in Label(…, 0) and Font(…, 0, …) look alike while meaning different things. The existing comment shows this already confuses readers.

The fix is to replace each literal with the named AWT constant: Label.LEFT for alignment and Font.PLAIN for style. Both constants are 0, so the compiled meaning does not change. I could add class-level constants or a small factory such as a makeMetricLabel helper, since the repeated "new Label + setFont + SetCompFormatFull + getFontMetrics" sequence begs for one. I'm deliberately not doing that here. Pulling that repetition into a helper changes control flow and the order of scrLabel.addElement calls, and this task is only about naming. A purely mechanical substitution is easy to review and cannot alter layout. The Javadoc on the header labels gets trimmed to just say they start empty and left-aligned, since the constant now documents itself.

The edge cases are about not touching anything that isn't a flag. The font sizes 8 and 10 are real sizes and stay numeric. The "x" text in the metric labels stays as it is. Only the alignment argument of Label and the style argument of Font change. I need to sweep the rest of the file for other Label or Font constructors with literal 0, or with other literals such as 1 for bold, and decide whether they belong here too. Literal 0 could also be passed to other AWT calls where it means something else, so I must not blindly search and replace every 0. java.awt.Font and java.awt.Label are probably already imported, since both types are used unqualified. If either comes in through a wildcard import, the static field access works without further changes.

Nothing else has to change. No signatures move, no new members are added, and the helpers SetCompFormatFull, SetCompFormat and SetupTA receive the same Label and Font values as before.

For tests, the useful assertion is equivalence. After constructing the header labels, getAlignment() should still equal Label.LEFT and getText() should be empty. The label from GetIndentLabel should carry a SansSerif plain font of size 8 when indent is positive. Fonts on labels produced in the text-writing paths should start as SansSerif, plain, size 10 before SetCompFormatFull applies formatting. A check that Label.LEFT and Font.PLAIN both equal 0 would pin down that the substitution is behaviour-preserving, though that is really guaranteed by the AWT API itself.